The statistics reporter still pulls device details, the app id and device-id encryption from the older provider classes, while the rest of the SDK is moving to a single consolidated configuration service, app context and crypto helper. As long as this reporter depends on the old pieces, it keeps them alive and may report values from a different source than the rest of the SDK. Every report (device, app, device-id, user, basic, session and summary) should read from the same sources as the rest of the SDK. Each report should keep its current content and timing behaviour.

Today most report methods in StatReporter look up a DeviceInfoProvider through ServiceRegistry.get and read values from it: getAndroidId, getDeviceModel, getDeviceToken or getAltDeviceToken, and getDeviceId. They build payload strings that start with AppIdentity.getAppId(), joined by StringDecoder.decode separators, and hand them to StatSender.send. reportBasicInfo and reportAppInfo only use the app id. reportDeviceIdInfo also runs the device id through IdEncryptor.encrypt when it is non-empty. It wraps any failure in a RuntimeException and measures the elapsed time from startTime.

The need is to move off these older types. The configuration service registered as AppConfig2, the AppContext app id and the CryptoUtils encryptor are what the SDK is converging on. The companion work that adds a urlList field to AdStrategyConfig points the same way, since it refers to SdkConfigImpl#getUrlList. If StatReporter keeps asking the registry for DeviceInfoProvider, it blocks removing that registration. It could also report an app id or device values that differ from what the rest of the SDK uses.

I'm doing a direct substitution. The registry lookup becomes AppConfig2, every AppIdentity.getAppId() becomes AppContext.getAppId(), and the encrypt call goes through CryptoUtils. The method calls on the looked-up object stay the same, so the payload assembly, the separators and the StatSender calls don't change. One alternative is to keep DeviceInfoProvider as a thin adapter that delegates to AppConfig2. I'm rejecting it because it keeps two registrations in sync for no gain. This only works if AppConfig2 really exposes getAndroidId, getDeviceModel, getDeviceToken, getAltDeviceToken and getDeviceId with the same meaning. That still needs a look before I rely on it, and so does the claim that AppContext.getAppId returns the same id AppIdentity did.

Edge cases stay as they are. None of the methods guards against ServiceRegistry.get returning null. If AppConfig2 isn't registered when a report fires, the method fails on the first getter. That is the same exposure as now, but it moves to a different registration, so I need to check when AppConfig2 is registered. reportDeviceIdInfo still encrypts only when TextUtils.isEmpty reports a non-empty id, and otherwise sends an empty string. The catch is on Exception, so whatever CryptoUtils.encrypt throws is still wrapped the same way. The encrypted output has to match what IdEncryptor produced, or downstream consumers will see a different value. The comment about falling back to the concatenated device info when there is no token describes logic I'm not touching.

Beyond this file, the imports for the new types replace the old ones. Any other callers of DeviceInfoProvider, AppIdentity and IdEncryptor need the same migration before those classes can go. An AppConfig2 implementation has to be registered in ServiceRegistry wherever DeviceInfoProvider was registered before.

Tests should register a fake AppConfig2 with known values and capture what StatSender.send receives. For each report method, the payload should contain the AppContext app id and, where the method reads them, the android id and the model, or the token where one applies. getDeviceToken and getAltDeviceToken should feed their respective methods. For reportDeviceIdInfo, the tests should check that a non-empty device id is passed through CryptoUtils.encrypt, that an empty one yields an empty segment, and that an encryptor exception still surfaces wrapped as before.